The project does not compile in LocaleUpdater. The font helpers boldFont, mediumFont and regularFont are declared to return a non-null Typeface, but the font loader they call can return null, so Kotlin rejects them. The helpers should build again without changing their signatures, so their callers keep working unchanged.

Each helper casts owner to WindRoseChartActivity. It picks a font resource by locale: a cairo face for "ar" and an sf_ui_display face otherwise. It then returns ResourcesCompat.getFont(activity, font) directly. That call returns Typeface?, and the functions promise a plain Typeface, so the type check fails. The simplest fix is to assert non-null on each return with `!!`. This keeps the public signatures as they are, so callers need no null handling.

I could instead make the return type nullable, or fall back to Typeface.DEFAULT. But nullable returns would spread to every caller. A silent fallback would hide a missing or broken bundled font. These fonts ship with the app, so a null here should be a genuine fault worth surfacing. The edge case is getFont returning null, for example from a bad font resource. That now throws an NPE at the call site instead of failing later. A test should check that each helper returns a non-null Typeface for "en", "ar" and some other locale.